The stock info map drops the fractional part of earnings per share: `eps` is sent as an integer, while its neighbours `eps_exp` and `bvps` keep their decimals. Consumers see a value like 1.87 as 1. Send `eps` with full precision, consistent with the other per-share figures.

When the code converts `stockInfo` into the map, it writes `eps` with `map.putInt("eps", stockInfo.eps.intValue())`. That narrows the value, truncating toward zero, so any fraction is lost and a value between -1 and 1 becomes 0. The comment right above even records the inconsistency. `eps_exp` and `bvps` already go through `putDouble`, so the fix is to do the same for `eps` using `doubleValue()`. I keep the existing null check and the "eps" key name. I update the comment so it says all three fields are sent as doubles.

The value's type on the receiving side changes from int to double. Any consumer that reads "eps" as an integer probably needs a look, though no other code changes with this. A test should build a stock info with a fractional `eps`, a negative one, and a null one. It should check that the map holds the exact double for the first two and leaves the key absent for the null case.